In the no-distribution list, every time a row is rebound its nested child list gets one more gray divider. After a few refreshes or scrolls the separators stack and look thicker or doubled. Each child list should show one divider however often the row rebinds.

In convert, NoDistributionAdapter builds a fresh NoDistributionChildAdapter for the row's inner RecyclerView. It creates a DividerItemDecoration with the gray drawable and calls addItemDecoration every time. Recycled row views keep the decorations they already have, so each rebind adds another one. The old comment says the divider is removed before each full rebind, but that is probably not true in every path, and convert calls addItemDecoration on every bind anyway.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. I also considered removing the previously stored divider field before adding a new one. That field is shared across all rows in the adapter, though, so it would point at some other row's decoration and the removal would miss. The count check makes sense as long as nothing else adds decorations to this inner list, which I still need to confirm. The divider field is still assigned on every bind, but it is harmless. A test should rebind the same holder several times and assert that the decoration count stays at one.